The singleton provider objects in the mediation module have names that don't say what they provide. MediatorProvider hands out MediatorAdNetworks, ComponentProvider hands out the InitializationNotifier, and StateProvider hands out the MediatorProxySelector. That makes the DI wiring hard to read and easy to misuse. Each provider should be named after the type it supplies, with no change in behaviour.

In MediatorComponentImpl, adNetworkConfigProvider() returns MediatorProvider.get(), initializationNotifier() returns ComponentProvider.get(), and proxyManager() returns StateProvider.get(). Some other holders in this class, such as ReportManagerProvider and AdFillStoreProvider, already follow a "type plus Provider" pattern, so these three break that pattern. I will rename them to MediatorAdNetworksProvider, InitializationNotifierProvider and MediatorProxySelectorProvider. The proxy selector provider builds a MediatorProxySelector from the core component's tapsellConfig on first use. Renaming is cheaper and clearer than adding aliases, which would keep the confusing names alive.

Every other reference has to follow. SentryDataProviderHolder uses the proxy selector provider. MediatorInitializer calls the ad-networks provider, and its local variable mediatorProvider should become mediatorAdNetworks. The comment in LifecycleHolder names the old provider. In UpdateStateAction, the field named state should become proxyManager so it matches. The rename must not change the order of lazy initialization. A test should pin down that each component method still returns the same singleton instance on repeated calls.